FeedbackActivity is out of step with the renamed binding pieces in the project. It still refers to the inherited binding as mBinding, and its createBinding override is declared to return the generic RootViewProvider rather than the screen's own InputFormBinding. The feedback screen should build and work with the current base-activity conventions, keeping the same behaviour: the title, the submit button enabling as text is typed, the delayed focus step and the click handlers. A lagging screen blocks the whole app from compiling.

Right now initViews and initData reach every view through mBinding: the included title, the edit text with its TextWatcher, the submit button and the back icon. createBinding inflates R.layout.activity_app_feedback and is typed as RootViewProvider. The project is moving to new names, and other classes are being brought onto renamed types at the same time, such as FeedbackDialogBinding and ViewBindingHolder. Probably BaseActivity now exposes the binding as a field called binding, typed by its generic parameter. It also probably expects createBinding to return that parameter, so this class no longer lines up with it.

The fix is mechanical. Every mBinding access becomes binding, and createBinding declares InputFormBinding as its return type. Narrowing the return type is better than keeping the wider RootViewProvider with a cast. It matches the generic parameter in BaseActivity<InputFormBinding>, lets the base class hand back a typed binding without casts, and lets the compiler catch a wrong layout binding. The RootViewProvider import then goes unused and can be dropped. The body of createBinding should still need a look, to confirm it actually builds an InputFormBinding, so the narrower return type compiles.

Behaviour has to stay the same. The title text and the TextWatcher logic stay as they are. The button is still enabled whenever TextUtils.isEmpty(s) is false. DispatchRunnable5 is still posted 250 ms after initViews, and the ClickDispatcher2 and LocateClickListener wiring does not change. A test should open the activity and check that the title reads the feedback string and that the button follows the edit text's content. It should also check that tapping the icon and the button reach their listeners.